Calling runChain never returns. Its print methods form a closed ring that ends by calling runChain again, so the output repeats until the stack overflows. One call should walk the ring once, print each section a single time, and then return normally.

Today runChain just calls runStartup. Each print method prints its fixed lines and calls exactly one successor. printFinalSection closes the ring by calling runChain again. Nothing in any of them breaks the cycle, so the recursion has no end. The ring itself is the documented design, and relinking printFinalSection to stop early would break that contract. So I stop the cycle at its entry point. A flag records that a walk is in progress, and a nested call to runChain returns at once. I clear the flag in a finally block so that an exception thrown mid-walk does not leave it stuck and block later calls.

The class extends KAbsModel and looks serialized, so I mark the flag @Transient to keep it out of the model's state. The KDoc needs to say how the walk now ends. The flag is a plain field, so concurrent calls on the same instance are probably unsupported. A test should pin down that one runChain call prints every section exactly once and returns. A second call should print everything again, and a call after an exception should still run.